Our tests can't reproduce what really happens after a logout. In the app, logging out from the settings goes back to the home screen that is already open, because the home is single-task in the manifest, and then asks for a login. Robolectric keeps no task stack. Each test activity stands alone: earlier ones are never stopped, and an intent never reaches an existing instance. So the issue 18 failure, where the home's tabs and their data are missing after a logout or a cancelled login, goes untested. We need tests that follow the real back-stack path and catch that regression.

Today the test support builds an activity from the class name an intent carries, using Robolectric.buildActivity(type, intent).setup().get(). Nothing else happens. The previous activity stays resumed, and a second intent for the home produces a second, fresh home. On a device, the existing single-task instance would instead get onNewIntent, with everything above it finished. Issue 18 probably lives on that path, so a fresh instance would hide it.

I could keep building new activities and assert on the next started intent. But that only checks that an intent went out, not what the reused home does with it. Instead I'll give the support one task, a list of ActivityControllers plus a flag for whether the top one is resumed, and it will keep that stack the way Android does. On each start it first drops any activity that is finishing, checking from the top down, because settings probably finishes itself after logout. Then it reads the target's launchMode from the package manager, not a hard-coded list, so the manifest stays the source of truth. If the target is LAUNCH_SINGLE_TASK and the stack already holds that class, it closes everything above it and delivers newIntent. If the top had been paused and stopped, it also runs restart().resume(). Otherwise it pauses and stops the resumed top and sets up the new activity on top of it.

Closing has an edge case. Only the topmost activity can be the resumed one. So when the removed index equals the new size and the flag is set, I pause and stop that activity and clear the flag before destroying it. Activities lower in the stack are already stopped and just get destroyed. Matching is by class name only, and single-top and standard launch modes are both treated as a new activity. That is enough here, but it is worth remembering.

LogoutTest then has to drive both activities through this task instead of building the settings on its own. It should also post an article during setup so the home has data to show, and clear the fragment factory's cached fragments between tests. The test should pin down three things. The session is cleared and userUin reads -1. The reused home shows its recommend grid with more than the header and footer rows once the login is requested. It still does so after the login is cancelled.